In the chat adapter's view-type lookup, the parameter and the local message variable have opaque names (`n` and `obj`). This makes it harder to see that the method maps a list position to a message and then to a view type. Please give them descriptive names so the dispatch logic reads clearly, with no change in which view type any message gets.

Right now getCustomItemViewType takes an int named `n`, pulls the item out of getMDataList() into a local named `obj`, and branches on its msgType. Plain messages return checkUserType(). Top deals and vouchers return their own constants. Share posts and share links pick a ME or YOU constant based on checkCurrentUser(). Anything unmatched falls through to 0. The names say nothing about what the values are. Since the parameter is a position in the list and the local is a Message, `position` and `message` say exactly that.

This is a pure rename inside one method, so I'm not touching the branch order, the constants, or the comments about first-match precedence and the 0 fallback. I'm also not restructuring the if/else chain into a switch. That chain would be a natural next cleanup, but it could subtly change precedence if two constants ever collide, which the existing comment warns about. Renaming the parameter doesn't affect the override signature, so callers and the base class need no changes. The other files in this change probably hold similar cleanups, and those still need their own look. No new test is required. Existing adapter tests, if any, should still pass with identical view types for each msgType and user combination.